The consent listeners hand a plain boolean result to onConsentChecked by wrapping it with Boolean.valueOf(false) or Boolean.valueOf(true). This boxing is noise: it makes the consent flow harder to read and hides the fact that only a simple true or false is being passed. Every call site should pass the boolean literal directly. Behaviour must not change.

In ConsentFormRequestListener there are three paths that reach a_2.onConsentChecked(controller, Boolean.valueOf(false)) when MJSDK.getIsUseOGRDg() is on: one after setSPI with 3, one with no setSPI call, and one after setSPI with 4. Each path first calls settleConsent. The same boxed form shows up in AdsInitListener and ConsentInfoUpdateListener, where one branch passes true, and in ConsentFormRequestFailureListener and ConsentFormDismissedListener, which call controller.onConsentChecked. I'm replacing each Boolean.valueOf(x) with the bare literal rather than adding constants or helpers, since the literal is the clearest form.

I still need to check whether the onConsentChecked parameters are declared as primitive boolean or as Boolean. If they are Boolean, autoboxing produces the same cached instance, so behaviour is identical either way. I should also confirm that no overload exists that could now resolve differently. The control flow, the setSPI values, settleConsent, and exitWithError all stay untouched. Tests should pin that each branch still reports the same true or false value to onConsentChecked.